Levela65 still imports LocaleWrapper and PrefsHelper from the unclear l3 package and starts Mobile Ads with a ClientRunnable listener. The other level activities are moving to shared util helpers and one common no-op init callback. This level should follow suit, so the activities use the same helpers and the project builds consistently.

Levela65 already extends AppCompatActivity and already uses the real MobileAds.initialize and AdRequest.Builder().build(), so it needs less work than Levela10 or Levela78. What is left is its imports. The locale and preference helpers still come from l3, and the SDK init is handed a ClientRunnable. Other levels, such as Levela12, Levela10 and Levela78, are moving the same helpers to util and switching their init listeners to a shared NoOpCallback1. If this file keeps the old names, it probably stops compiling once the l3 package and the old per-level listeners go away.

So I'll repoint the two helper imports to util and pass NoOpCallback1 to MobileAds.initialize. The rewarded and interstitial loading and the rest of the logic stay as they are. The init callback does nothing, so behaviour should not change. Still, I should confirm that util.LocaleWrapper and util.PrefsHelper have the same method signatures this class calls, and that no other code still needs ClientRunnable before it is dropped. A build, plus a quick launch of this level to check that locale, preferences and ad loading still work, is the right check.